In the preview dialog, the image-loading helper takes the index of the image to show as a parameter called simply `i`, which says nothing about what it means. Readers of the code need a descriptive name so it is clear this is the page position in the list of urls.

Right now `displayImage` takes an ImageView, an int `i`, a loading view and a TextView. It builds a `SimpleTarget<Bitmap>` and then asks Glide to load `urls.get(i)` as a thumbnailed, fit-centered, 800 by 800 bitmap into that target. The int is the index into `urls`, which is the position of the pager page being shown. A bare `i` reads like a loop counter and hides that meaning, especially since the class also implements `ViewPager.OnPageChangeListener`, where positions come up all the time.

I'm renaming the parameter to `position` and updating its one use in the Glide load call. This is purely a rename. The load chain, its arguments, and the callback bodies that show or hide the image and loading views stay exactly as they are. Callers pass the argument positionally, so no call sites need to change. The callback bodies need a quick check to confirm they don't also reference `i`, so nothing is left dangling. No new test is needed beyond confirming that the dialog still compiles and still loads the right image for each page.